Registration currently goes to the server even when the password field is empty or differs from the confirm password field, so advocates can end up registered with a password they did not mean to set. Registration should refuse to submit in those cases and show a clear message, the same way it already does for a missing OTP or group pass. Separately, when the server cannot be reached, registration and the advocate mobile check should fail gracefully rather than break on an empty response.

The submit handler in RegistrationActivity runs a chain of else-if checks: an empty OTP gives "Please Enter Otp" and an empty group pass gives "Please Enter Group Pass". Only after those does it build the JSONObject and post it. The password is never checked. I will add two branches at the end of that chain. An empty password_edittext shows "Please Enter Password". If password_edittext and confirm_password_edittext differ, it shows "Password and Confirm Password do not match". I compare the raw text without trim. Trimming would quietly treat a password with a trailing space as equal to one without it.

The second problem is in postRegistration and fetchAdvocateDetails. Each passes the result of NetworkHelper.POST straight into rnCryptorNative.decrypt. NetworkHelper.POST probably returns null when the request fails, and decrypt on null likely crashes. I will guard the call so a null response passes through as null. The code that consumes these results still needs a look to confirm it handles null. The same unguarded decrypt appears in HighCourtLogin.sendRequest and in SplashActivity, so those need the same guard. The splash check falls back to an empty string because its caller expects one.

For tests, the registration flow test must now fill in confirm_password_edittext, otherwise the new mismatch check blocks it. The validation test should continue past the group pass step. It should assert "Please Enter Password" when the password is empty, then the mismatch message for "secret" against "secrets". It should also confirm the server request count does not go up from these rejected submits.